The collection screen's download status updates no longer line up with its tab pager adapter, whose methods for looking up a tab and receiving download events have been reworked. The screen also describes the download event types wrongly. Progress, completion, pause and queued events should reach the right tab again, and the event types should be described correctly.

Right now getFragmentAt asks pagerAdapter.getFragment(position) for the tab at a position. The download broadcast handler calls onDownloadStarted, onDownloadCompleted, onDownloadProgress and onDownloadQueued for types 0, 1, 4 and 6. The adapter's interface has moved away from those names, so this fragment has to follow it. For the lookup I'll use the standard pager call, instantiateItem(viewPager, position), cast to Fragment. With a fragment-backed pager adapter this probably hands back the tab that already exists rather than building a new one, but I still need to check how this adapter implements it. Keeping a separate position map in the adapter would just duplicate what the pager already tracks.

The comment above the switch says 0 means "started" and 4 means "progress". IssueActivityNew now treats type 0 as progress, 4 as a pause and 6 as a queued download, so I'll reword the comment to match. Each type gets its own adapter dispatch method, and pdfPosition and the intent are passed through as before. A test should send a broadcast of each type and check that only the matching adapter method runs, with the right position. It should also check that getFragmentAt returns the instance that is actually on screen.